Every observer that feeds results back to the news fragment presenter has to cast `presenter.view` to `NewsFragmentWrapper.View` before each callback. This is noisy and repetitive, and a mismatch only fails at runtime. The presenter's view should be usable directly with its real type.

Right now `CityTopicDetailObserver` adds the non-empty response to `resultList` and then calls `((NewsFragmentWrapper.View) this.presenter.view).updateStyleCardData(newsItemBean.getId())`. The same explicit cast appears in the city plate, life circle, TV channel, cloud list, minsheng, sub-channel, channel-by-code and news page observers. The cause is almost certainly that the `view` field on `NewsFragmentPresenter` is declared with a more general type. Every caller then downcasts it, and the import of `NewsFragmentWrapper` exists only to make that possible.

I'd rather type the presenter's `view` as `NewsFragmentWrapper.View`, probably through the base presenter's generic parameter. Adding a helper getter that casts would keep the cast, just moved into one place. With the field typed, each observer calls `this.presenter.view.updateStyleCardData(...)` directly and drops the import. Behaviour stays the same. An empty list still leaves the view untouched and a null response still throws, as the comment says. Other files that touch `view` need a look so they still compile. A compile check covers most of this. One test should also confirm that a non-empty response still reaches `updateStyleCardData` with the item's id.